The points type enum is missing the ways users actually earn points: registering, real-name authentication, binding a bank card, opening an account and investing. Its existing members just echo their codes as messages. Rule-based points need these types, and their records should carry readable Chinese descriptions.

Right now PointsTypeEnum holds only SOUDONG, CHOUJIANG, USE and REFEREE. Each message is a copy of its code, under a "GENERATED-MEMBERS" placeholder comment. When points are granted by rule type, for registration, identity authentication, bank card binding, account opening or investment, there is no fitting type to record. Anything that shows message() also shows a bare code. The new job test sets an order's content straight from type.message(), so those messages end up as user-facing detail text.

I'll add REGISTER, AUTHENTICATION, BANKCARD, ACCOUNT and INVEST ahead of the existing members. I'll give every member a Chinese description, for example 手动发放积分 for SOUDONG and 积分兑换 for USE, and drop the placeholder comment. The codes and the constructor stay as they are, so stored values still map. InvestmentDemandStatusEnum gets the same message cleanup. Whatever grants rule-based points should probably pick the matching new type, and that still needs a look. Tests should check that granted and used points total correctly and that detail records carry the expected type.